The club manager screen test only checks that the share dialog shows the club's name and that some QR image appears. It never checks what the QR actually encodes. A scan could carry the wrong link or a stale invite code and the test would still pass. It also ignores the hint that tells the master how long the code stays valid. I want the test to decode the QR and confirm it is the club's invite link carrying the code the backend issued. The dialog should keep hold of that same code, and the expiry hint should show the code's real expiry time.

Right now the share step in TribeManageScreensTest finds the "ShareTribeDialog" fragment, takes its view, and asserts that tv_tribe_name reads "Chess". It then waits until iv_tribe_qrcode has any drawable at all. A placeholder drawable, a QR for an unrelated URL, or a QR built before the code arrives would all satisfy it. The expiry hint, tv_expired_hint, is never looked at. So the feature a user actually depends on, scanning to join the right club with a valid code, has no coverage.

I want to check the QR the way a scanner would. I'll wait specifically for a BitmapDrawable with a non-null bitmap, read its pixels, and run zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. Decoding is better than comparing the bitmap against one I generate myself. It doesn't tie the test to encoder settings like size or margin, and it checks the meaning rather than the pixels. For the expected value I'll use the fake backend's TribeRoutes.shareCodes and assert it holds exactly one code via single(). More than one code would mean the dialog fetched repeatedly, and that is worth failing on.

For the link, I'll assert AppLinkStrategy.Tribe.matches(link) so it is recognised as a club link. I'll also check that its "code" query parameter, read with parseQueryParams, equals the issued code. I'll put the link in the assertion message so a failure shows what was scanned. The test also needs the dialog to expose the code it holds, so I'll cast the fragment to ShareTribeDialog and read a shareCode property. That property probably doesn't exist yet, so ShareTribeDialog needs it, kept as the fetched share code object. The dialog's handling of the "Fast" code and its expiry hint may need work too, and I'll check that when I get there.

For expiry, code.expire looks like seconds, since it is multiplied by 1000 for Date. I'll format it with "yyyy-MM-dd HH:mm:ss" in the default locale. The expected text is R.string.tribe_share_fast_qr_code_tip filled with that string, which has to match whatever pattern and locale the dialog uses. The hint may be set after the QR appears, so I'll wrap it in waitUntil instead of asserting right away.

Pinned down, the test then covers four things: the QR decodes, the link is a club link, the link's code is the backend's only issued code, and the dialog holds that code and shows its exact expiry.